In the music singer browse list, loading another page redraws every row, and after the list is cleared or replaced, previously selected positions stay selected and apply to the wrong singers. Paging should only add the new rows, and a fresh or emptied list should start with nothing selected.

Today `updateData` appends to `list` and then calls `notifyItemRangeChanged(0, this.list.size())`. That claims every existing row changed while never reporting an insert, so RecyclerView rebinds everything and no insert animation runs. `clearAll` and `replaceAll` reset the data but leave `selectedPos` untouched, so stale indexes carry into multi-select on the new contents. `onBindViewHolder` takes `pos` from `holder.getAdapterPosition()`. During a bind that can differ from the `position` argument, or be `NO_POSITION`. Using `position` is the index RecyclerView is binding right now.

I report the appended range with `notifyItemRangeInserted(this.list.size() - list.size(), list.size())`, computed after `addAll`. I clear `selectedPos` in both `clearAll` and `replaceAll`. The sibling adapters get the same treatment for consistency. A test should check three things: appending reports an insert starting at the old size, selection is empty after a replace or clear, and paging keeps earlier selections.